The quote details header code no longer fits the screen and API types it depends on, so the header cannot be built or used. Landscape still needs to log the instrument details screen, and every other orientation the trading screen. The trade button still needs its analytics event, and the favourites flag still needs to load and toggle for the instrument. The header should keep doing all of this against the current analytics and watchlist API, with no change in behaviour.

Today `QuoteDetailsToolbarExchangeImpl` seeds `isInFavouritesFlow` from `api.watchlist().isInFavourites()` and passes the answer straight into `isInFavourites2`. `toggleFavourites` calls `api.watchlist().toggle()`. `openTradingScreen` picks `InstrumentDetailsScreen(symbol = ...)` for state 2 and `TradingScreen(symbol = ...)` otherwise, then calls `logTo` on the analytics instance. `onTradeClick` calls `Analytics.log` with a named-argument event. The fragment now calls `openTradingScreen` and reads `state` as a property, so the interface side matches. What is left is this implementation.

`InstrumentDetailsScreen` is a Java class whose parameter is `instrument`, and Kotlin cannot pass a named argument to a Java constructor, so it has to take the symbol by position. The trade-click event gets the same positional form. On the analytics side, screens are dispatched and events are tracked, so `logTo` becomes `dispatch` and `log` becomes `track`. The watchlist is reached as `api.api.watchlist()` through the `app.ui.watchlist` extension, which I import. `request` probably emits untyped values, much like the `call` helper, which casts internally. So I cast each answer to `IsInstrumentInFavoritesResponseTO` inside a lambda, because a plain function reference would no longer type-check. A wrong answer type would then fail the observable instead of passing silently.

`TradingScreen` keeps its named `symbol` argument because it is a Kotlin class. Tests should pin down that orientation 2 sends `instrument_details_screen` with landscape and the symbol. Any other value should send `trading_screen` with portrait. A trade click should track the event for the symbol, and the initial favourites answer should reach `state`.